When a coupon has an expiry date but no receive date, its date range in the coupon list shows the literal word "null" before the dash. The receive part should just be blank, so users see only the dash and the expiry date.

The tag3 text is built in a StringBuilder: the receive date formatted as yyyy.MM.dd, a dash, then the expiry date. When getReceiveTime() returns null, the ternary yields a null String. StringBuilder.append writes a null String as the four characters "null", so the label reads "null-" followed by the expiry date. The view is hidden only when getExpiresTime() is null, so a coupon with no receive time but a valid expiry shows that text.

I fix this by making the receive branch yield an empty string instead of null. That keeps the one-line build and the leading dash. The expiry side has the same pattern, but tag3 is hidden whenever the expiry time is null, so I leave it alone. A test should bind a coupon with a null receive time and a set expiry time, and check that tag3 is visible and reads a dash followed by the formatted expiry date, with no "null".